The sign-out cleanup code in ClearAppWorker is hard to read because its private steps carry a stray numeric suffix: clearNotifications2, clearPrefs2, deleteLocalDBs2, reportLogout2 and stopServices2. Their debug log lines already use the plain names, such as "SignOutService: clearPrefs()". The shared helper NotificationHelper.cancelAll2 has the same suffix, and its own log line says "cancelAll". These suffixes suggest that other variants exist when none do. The methods should carry plain names that match their log messages and what they do. Sign-out behaviour and the order of its steps must stay exactly as they are.

Today run() calls a fixed sequence of steps. It calls reportLogout2 first, before resetAnalytics, so the logout event still carries the session, user and device ids. Then come clearLocalState, clearPrefs2, deleteLocalDBs2, clearNotifications2, stopServices2, stopAppCenter and ApplicationBadgeManager.reset. Each of the suffixed private methods logs itself without the "2", for example "SignOutService: deleteLocalDBs()". The "2" therefore adds no meaning and makes the names disagree with the logs. Nothing in the class uses the suffix to tell apart overloads or older versions.

I plan to rename the five private methods to reportLogout, clearPrefs, deleteLocalDBs, clearNotifications and stopServices, and to update their call sites in run() without reordering anything. The comment about reporting logout before resetAnalytics still holds and stays next to the call. Because NotificationHelper.cancelAll2 is public, I rename it to cancelAll in NotificationHelper as well. I still need to search the project for every other caller of cancelAll2 and update each one, or the build breaks. Before renaming, I should check whether NotificationHelper already has a cancelAll(Context) or any method that would clash. I am leaving other oddly numbered calls out of scope, such as Pref.clear4, RecentCallsManager.clearAll3 and CallsManager.stopService2. They belong to other classes and have their own callers, so renaming them here would widen the change with no clear gain.

This is a pure rename, so sign-out should behave exactly as before. A test should pin down that running ClearAppWorker still reports logout before analytics is reset, clears prefs and databases, and cancels all notifications through the notification manager. It should also check that the debug log messages stay unchanged. Beyond that, the main guard is that the project compiles with no leftover references to the old names.